The sent/received message list screen has several playback and paging faults. Voice clip durations show wrongly in time zones that are not whole-hour offsets from UTC, because the "m:ss" format is applied in the device's local zone. A pull-to-refresh during playback leaves audio running and a row still marked as playing after the list is rebuilt. Leaving the screen can leave the playback service holding a listener back into the destroyed screen. A failed page request leaves the page counter advanced, so the next load-more skips a page. A failed refresh of sent messages leaves stale items on screen and in the local cache.

The `time` formatter uses the pattern "m:ss" and is meant to format a duration in milliseconds. A SimpleDateFormat formats in the JVM's default time zone, so in a zone with a 30- or 45-minute offset the minutes come out shifted. Setting the zone to UTC once, in an instance initializer next to the field, fixes this. I prefer that to touching every call site. A separate Date or Duration based formatter would also work, but it would change more code than this needs.

In onDestroy the runnable is removed and the service is unbound, but the listener we gave `musicService` stays in place. The service can outlive the activity and call back into it. So I clear the listener with `setLiner(null)` before `unbindService`, with a null check in case the bind never finished. In the refresh runnable, `lastPosition`, `playPosition` and `pageIndex` are reset, but playback is not touched. If `MusicService.mp` is playing, I stop the service and the handler, clear the play flag on the current item, and notify that row. Which list holds the item depends on `showType`: type 1 uses `notifySends`, and types 0 and 3 use `notifyRecvs`. I bound-check `playPosition` against the right list so a shrunken list can't throw.

Paging: `pageIndex` is incremented before the request. The non-success branch already decrements it, but the two error callbacks only finish the refresh views. I add the same guarded decrement (only when `pageIndex > 0`) to both. For a sent-message refresh that comes back unsuccessful, I clear the adapter, reset `notifySends` to an empty list and save that through `FileSaveManager.saveSendMsg`, so old data doesn't linger. I should still check whether the received-list path needs the same handling.

Tests should pin down a few things. Formatting 3725000 ms under a non-UTC default zone gives "2:05". A refresh during playback stops audio and clears the playing flag. After a failed load-more, the next request asks for the same page. A failed sent refresh leaves the list and the cache empty.